Tapping a number or email row on the contact info screen is handled by its own separate logic instead of the screen's shared click handling. A tap should call a number and write to an address through that shared path, so both behave consistently and are maintained in one place.

Today onPhoneClick branches itself. For an EMAIL row it builds a ContactInfoClickListener with the value and calls onClick(null, 0). For any other row it calls callContact with the value. The two branches also treat a missing value differently. The email branch returns silently when the value is null. The phone branch passes arrayListOf(emailPhoneModel.value) along, possibly containing a null. The screen already has a merged click listener with numbered branches, and I want the row tap to use that instead of duplicating the decision here. Adding another email/phone if-else would keep the split I want to remove.

I'll construct ExternalSyntheticLambda1 with branch 8, the activity and the model, and call onClick(null). The class name is unclear and it is imported from a material snackbar package, so I still need to confirm it is the project's merged listener. I also need to check that branch 8 really dials numbers, composes email, and handles a null value. A test should tap a phone row and check that a call starts, tap an email row and check that compose opens, and cover a row whose value is null.